The document class compares component types and a few other values against bare integers. It checks `getType()` against 2, 5 and 12, passes 207 to `sendObserverEvent` after a paste, and initialises `mSource` to 1. A reader has to know which of these means a page, a package, an attribute set, an insert event or a file source. The numbers would also silently go wrong if the underlying definitions ever changed. I want these checks written so that what they test is obvious from the code. Behaviour must stay exactly the same.

Right now this class decides a lot by comparing `getType()` to raw integers. In the new-component path, a parent of type 2 makes the tag "pageLayout". A parent of type 5 makes the new component drop its developer doc and skips the id/name setup. A new component of type 12 gets a "scope" property so the addin sees it as modified. The same 5 and 2 checks show up in `canCopyComponent`, in the package-only paste rule, in docName conflict resolution, in the walk up to the top node, in the runnable checks and when collecting inline documents. After a paste, `sendObserverEvent` is called with 207, and `mSource` starts at 1.

Nothing here is functionally broken. The trouble is that the meaning lives only in comments, or nowhere at all. The paste rule's comment says only attribute sets can be pasted into a package, and the region comment says "directly under a package", so 5 is clearly the package type. Without those comments a reader is left guessing. I also want a search for the named type to find every place that cares about packages.

The class already implements `MDSConstants`, which probably holds the JRAD type codes and the source kinds. That means `JRAD_PAGE`, `JRAD_PACKAGE`, `JRAD_ATTRIBUTE_SET` and `FILE_SOURCE` can be used unqualified, with no new imports. Before swapping anything, I still need to confirm in that interface that these names really equal 2, 5, 12 and 1. Otherwise this "cleanup" would quietly change behaviour. For the observer event I'll import `ObjectEvent` and use `ObjectEvent.OBJECT_INSERT`. I need to check that it is 207 and that a paste really counts as an insert event for listeners. I could add local private constants in this class instead, but that just duplicates definitions that already exist, and they could drift apart. Reusing the shared names is the better choice.

There are a few things to watch. Some comparisons are inequalities (`!= 5` in the id-setup guard and in the conflict branch), and they have to stay inequalities, just with the name. The `canCopyComponent` check still compares the local name against "pageLayout" alongside the type checks, and that string check stays. String literals such as "attributeSet", "pageLayout" and "docName" are not numbers and are out of scope. The change is limited to this file, so other classes that compare against the same raw numbers stay as they are for now. They are worth a later sweep.

Nothing else needs to move. The method signatures, the `sendObserverEvent` call and the field type are unchanged, and only the literal on the right-hand side differs. Since these are compile-time constants, the compiled behaviour should be identical if the values match.

For tests, the goal is to pin down that nothing changed. Creating a component under a package should still drop its developer doc and skip automatic id assignment. Creating an attribute set should still add "scope". `canCopyComponent` should still refuse packages, pages and pageLayout. Pasting into a package document should still accept only attribute sets. A paste should still notify observers with the insert event. A new document should still report a file source. It would also help to have a small assertion that the constants equal the old literals, so that any future renumbering gets caught.